In the merch stock check list, Item-level rows write the formatted total-facing string into the wrong field of the stock check item. Code that later reads the item's total-facing display text probably finds it empty or stale, while another field gets overwritten. The formatted text should go into the display-text field.

In the `ProductLevel.Item` branch, the adapter formats three quantities with `AppHelper.getAutoUom` and, as the comment says, writes the results back onto the `StockCheckItem` so they stay on the item after binding. `facingBefore` and `facingAfter` receive their formatted strings, but the total goes into `ex.totalFacing`, not `ex.totalFacingText`. Since `totalFacingText` already exists on the item, it is probably the field meant for the formatted total. Anything reading it later would miss the value. Whatever `totalFacing` is for gets clobbered by a UOM string.

The fix is to assign the formatted string to `totalFacingText` and bind `holder.thirdText` from that same field. I won't add another field, since the right one exists. I still need to confirm that `totalFacingText` is a String and that no other reader relied on `totalFacing` holding formatted text. I also want to check whether the Brand and Line branches fill the same field, so rows stay consistent across levels.

A test should bind an Item-level row and assert three things. `totalFacingText` equals the `getAutoUom` output for `totalFacingQty`. `thirdText` shows that value. `totalFacing` is unchanged by binding.